In MasterFragment, some local variables use the "m" member-field prefix or misleading names. mLatestGallery actually holds a user-list response. mUserID is a plain local. Readers take these for fields or for gallery data. The names should match what the values are and follow local naming style, with no change in behavior.

In the response handler, MasterFragment casts result.get("response") into a local called mLatestGallery and then reads "UserList" from it. The name is wrong on two counts. The "m" prefix suggests a member field, and "gallery" doesn't match a response map holding users. In the thumbnail click handler, mUserID is a local read from v.getTag() and passed as the "com.jalvebex.paiku.userid" extra. Again the prefix suggests a field. I'm renaming them to responseValueMap and userId. I'm not promoting them to fields or restructuring, because each is used only within its block. The intent key, the null-tag guard and the "UserList" lookup stay as they are.

This is a pure rename, so behavior can't change. The only risk is missing a usage inside each block or clashing with an existing name in scope. Compiling confirms both, since no other references leave the block. DiscoveryFragment gets the same kind of naming cleanup (item → responseMap, anchroView → anchorView). No new test is needed beyond existing behavior checks.